In the preview, if I pick a different line length while the seal (zhuanshu) script is shown and then swap to the plain typeface, the plain characters keep a stale size. They should come out at 0.7 of the current seal size, so the layout fits the chosen line length.

When the text count changes, this code computes currentZhuanshuFontSize from calculateFontSize. It only recomputes currentSongtiFontSize, as 0.7 of the zhuanshu size, when the adapter is not in zhuanshu mode. So a line-length change made in seal mode leaves currentSongtiFontSize at whatever an earlier call set. The swap to the plain typeface probably reads currentSongtiFontSize instead of recomputing it, which would explain the stale size. I still need to check that swap handler. The fix is to derive currentSongtiFontSize from the zhuanshu size every time, whichever mode is active. Then I pass the size that matches isZhuanshu() to previewTextAdapter.setFontSize. This keeps the two sizes in step. I prefer it to making the swap path recompute sizes itself, because the 0.7 ratio then lives in one place.

A test should open the preview with the plain font ("selectedFont" empty) and choose a poem_type entry while in seal mode. It should then read a glyph's text size, press swapButton, and check that the new size is about 0.7 of the seal size, within a small tolerance for float and pixel rounding.